The argument parser has fallen out of step with the classes it works with. The tokenizer, text buffers, resolved-text objects, arguments and ranges have renamed members, so the parser no longer builds. It needs to use the current names for everything it calls and every field it reads, with behavior left as it is. The switch list should also declare what it holds, so that reads from it are type-checked. This matters because the field-argument parsing path, including the editor refresh and the range-rebuild code, has to build and parse as before.

The parser still uses the old surface of its collaborators. When a positional has no fallback it renders its argument through getText2. The tokenizer loop tests switchStart to spot a new switch. Text attributes come from currentBuffer().getAttributes() as a TextAttributes. The editor refresh calls refresh() on every positional and on every switch that has text. The rebuild path gets its new node through range.getNode(). It copies ResolvedText through the fields field, value, attributes, endRange and positionalIndex. All of these now go by other names: render, tokenDone, getRanges returning a CharRun, reset, detachRange, and context, text, cachedRun, fallbackStyle and limit. Neighbouring classes are being moved to renamed members in the same way, as BorderedCell's switch to getPositional and QuotedTextFixer's to engine and appendText show.

I am doing a direct rename and not adding adapter methods under the old names on the collaborators. Shims would leave two names for each thing and hide which one is meant. Each call here maps one-to-one onto a new name, so updating the call sites is the smallest change.

Two spots need care. The first is the ResolvedText constructor in both rebuild paths, for switches and for positionals. The six arguments have to keep their positions: context, text, cachedRun, the new range, fallbackStyle, limit. A wrong pairing would still compile wherever the types agree and would quietly corrupt the rebuilt entries. The second is the tokenizer flag. The loop treats tokenDone as the signal that a new switch starts, exactly where switchStart stood. I believe it is the same flag renamed, but I still need to check the tokenizer to confirm it means the same thing. If it means something wider, the waiting-switch logic would store switches bare at the wrong moments. The local called attributes now holds a CharRun. Its later uses have to work with that type, and I should check them.

I am also giving switches the element type SwitchEntry. That costs nothing, and it lets the compiler catch a wrong element added anywhere. The loop in the editor refresh still iterates Object and casts. That code is now redundant but correct, so I am leaving it. replaceSwitch and any other code that reads the list may need a look to make sure they agree with the generic type. positionals stays raw for now.

A test should parse a field string with several positionals, a flag switch left without its argument, and a text switch. It should check that the switches are recognised and that the missing-argument error still appears. It should then run the range-rebuild path and check that every rebuilt ResolvedText keeps context, text, cachedRun, fallbackStyle and limit from the old one, with only the range replaced. A refresh on an attached context should reset every positional and every switch that has text.